The generated binding classes, including the subscription payment binding, call into the data binding base class and override its methods through one-letter names like y(), w(), m(), E(), G() and B(), along with types like ViewDataBinding.i and androidx.databinding.b. Nobody reading or debugging these classes can tell which method invalidates, which reports pending work and which runs the bindings. I want each binding class to use the data binding library's ordinary descriptive names for these calls, overrides and types. Comments should use the same names. Behaviour should stay exactly as it is now.

Today the subscription payment binding builds its views with ViewDataBinding.B(bindingComponent, root, 23, INCLUDES, VIEW_IDS), with INCLUDES typed as ViewDataBinding.i and the component as androidx.databinding.b. The second constructor casts every slot and ends with G(root) followed by y(). y() sets dirtyFlags to 1 under the instance lock and then calls E() outside it. w() returns true while dirtyFlags is nonzero. m() clears the flags to zero under the lock. The class header and the dirtyFlags field comment describe the state machine in terms of y(), w() and m(), so even the documentation is hard to read.

The logic is fine. The only problem is that the names carry no meaning, and that makes every reader work out the lifecycle from scratch. The calls match the standard binding lifecycle: map the bindings, tag the root, invalidate all, request a rebind, check for pending bindings, execute them. So I'll use mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could leave the letters in place and lean on comments, or add descriptive wrappers that delegate to them. Both would keep the @Override annotations tied to meaningless names and double the surface to maintain. A straight rename keeps each class the same size, and the @Override annotations make the compiler confirm that every renamed method really overrides something in the base class. That still needs a look against the superclass as it stands in the project.

Behaviour must not move. dirtyFlags still starts at -1, so hasPendingBindings() reports pending work even before the constructor's invalidateAll() sets it to 1. I'll keep that and say so in the comments. requestRebind() still runs outside the synchronized block, and executeBindings() still clears every flag at once. The constructor argument order, which follows the superclass parameters rather than slot order, stays as it is. So does the comment warning that some same-typed slots could be swapped without a compile error. The array size of 23 and the rootLayout handling for slot 0 are also untouched.

The same rename has to reach every binding class in this package, not just this one. The about, Mobikwik web view and device restriction alert bindings need it, and probably others. Any class left on the old names would stop compiling against the renamed base methods, or would quietly stop overriding them. Callers elsewhere in the app that invoke these methods on a binding instance also need checking. Every comment that names y(), w(), m(), E() or G() should be updated in the same pass so the docs match the code.

A test should pin down the lifecycle under the new names. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again. A compile of the whole binding package also acts as a check that every override still lines up with the base class.